The settings fragments are cluttered with no-op code: every lookup of a plain preference by key is wrapped in an explicit cast to Preference, and a few expressions carry pointless parentheses or casts. The IDE flags these as redundant and they hide the casts that actually matter. Clean them up across the settings screens without changing any behaviour.

In WeatherLocationPreferences, the lookups for "selectLocation", "backupLocations" and "restoreLocations" each cast the result of findPreference to Preference. Those fields are plain Preference references, and findPreference already returns a Preference-compatible type (probably the generic androidx signature), so the cast changes nothing. The same holds for the sibling fragments, which carry many such lookups, mostly in AppearanceSettingsFragment and AdvancedSettingsFragment. The parentheses around AppState.currentLocation before setUseMyLocation, and a (String) cast on newValue inside a string concatenation in the language handler, are also no-ops. I drop the casts to Preference, those parentheses and the (String) cast in the concatenation. Narrowing casts such as to CheckBoxPreference or PreferenceCategory stay, because they select the concrete type the fields need. I also keep the (String) casts that feed putString and setLocale.

Behaviour must stay identical. The null checks stay where they are. "selectLocation" and the other keys marked as required still have no guard, so a missing key still throws at the same place. Removing a cast cannot add or hide a failure here, because casting null or a Preference to Preference never throws. This is a readability change. A successful compile plus the existing settings screens opening and reacting to clicks as before is enough to check it.